The binding class for the bank name list dialog layout, and its sibling binding classes, depend on opaque, unclear types: h.n0_2 and h.p0_2 as nullness annotations, q4.c_2 as the interface they implement, and q4.d_2.a for child lookup. Nobody reading or calling these classes can tell what those names mean. Tooling that understands standard nullness markers and the usual view binding contract also gets nothing useful from them. The bindings should use the standard AndroidX annotations, binding interface and lookup helper, with unchanged behaviour, so they read and integrate like ordinary view bindings.

Right now RefundBankNameListBinding implements c_2, marks its fields, parameters and return values with @n0_2, and marks the nullable parent of the three-argument inflate with @p0_2. In bind it finds rv_bank_name through d_2.a(rootView, id) and leaves the missingId block when the result is null. From how they are used, n0_2 acts as non-null, p0_2 as nullable, c_2 as the binding interface with getRoot, and d_2.a as a lookup of a child by id. The trouble is that none of these names says so, and lint and Kotlin interop probably ignore them.

I'll swap each one for what it stands for. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'm keeping the rest of the class as it is, and not rewriting it around findViewById or changing its structure. The inflate path still inflates with attachToParent false, the comment about a null parent with attachToParent true stays valid, and the id-tracking error path in bind is unchanged. Only the imports and the identifiers that use them change, so behaviour should stay the same as long as d_2.a really matches findChildViewById. That is worth confirming: findChildViewById searches the children of a ViewGroup and returns null otherwise. The rootView here is a FrameLayout, which is a ViewGroup, so that holds. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath.

The same substitution goes into every binding that uses these types, such as the course image page list, prepayment list and course public bindings, which carry the same four imports. After that, nothing should reference h or q4 types for this purpose. Any callers typed against c_2 need a look as well. A test should inflate the layout, check that getRoot returns the FrameLayout and rvBankName is non-null, and check that binding a root without rv_bank_name fails with a message naming that id.